The player screen tests repeat the same setup in several places. Two tests each look up the episode strip's grid with the same long chain of lookups inside the series layer's list view. Two remote-control tests each build the player for episode 1 of series 202 with the same steps: out of touch mode, window focused, then wait until playback runs and the controls have hidden themselves. The copies make the tests harder to read and easy to let drift apart. The test file should be tidied so each of these setups is written once, with no change to what any test checks.

In PlayerScreensTest the episode strip's HorizontalGridView is found by taking the TvHorizontalListView with id horizontal_list, walking allViews, filtering for HorizontalGridView and taking the first. That exact chain appears in theStripListsTheSeasonAndAnEpisodePickedTherePlays and again inside a settle condition in rightAfterTheControlsHidThemselvesFocusesTheProgressBar. Both remote tests, that one and okWithTheControlsHiddenPausesAndUpFromTheBarReachesThePlayPauseButton, also start the same way. They call setInTouchMode(false), build TvPlayerActivity from PlayerIntents.createPlayerIntent(app, 202, 20211) with setup() and windowFocusChanged(true), fetch the DefaultTvButtonsController, and settle until the controller reports STATE_PLAYING and buttonsShown is false.

Nothing is broken here. It is duplication, and in tests the risk is that one copy gets changed and the other does not. A fix to the readiness condition could land in one test only, and then the two remote tests would quietly start from different states. The strip lookup is long enough that reading it inline hides what the assertion is about.

For the strip I plan a private extension on FragmentActivity named strip(). Its receiver matches how the tests already call findViewById on the activity, so call sites read a.strip(). I keep the non-null assertion and first() as they are, so a missing strip still fails loudly. I consider a plain local function that takes the activity, but the extension reads better alongside the existing a.press and a.controller() helpers. The settle condition then becomes just a.strip().childCount > 0.

For the setup I plan a private function, playingWithTheControlsHidden(), that does the touch-mode switch, the build, and the settle, and returns the activity. It needs the buttons controller only for the settle condition, so it looks it up locally. The second test still needs buttons for its own assertion on buttonsShown, so it keeps its own lookup after calling the helper. The first test drops its lookup entirely, because it never uses buttons again. The helper returns FragmentActivity. That is probably fine, since the tests only use findViewById, press and controller() on it, but I need to check that controller() and press are extensions on a type that FragmentActivity satisfies, not on TvPlayerActivity specifically.

One ordering detail matters. In the old second test, playPause and buttons are looked up before the settle; afterwards they are looked up after the helper has settled. The views are the same instances either way, and nothing is asserted before the first key press, so moving the lookups later changes nothing observable. setInTouchMode(false) still runs before the activity is built, which is what makes the D-pad focus behave as a remote drives it.

No test assertions change, so the existing tests are their own check. They should pass exactly as before, with the strip still showing three children in the first test and Down still reaching horizontal_list. If any of them starts timing out in settle, that would point to the helper having reordered something, most likely the focus or touch-mode step.